The conversation screen gives no way to withdraw a request. The navigation callback for the withdraw screen does nothing at this host, and the conversation only ever passes on the job id, not everything the withdraw screen needs. A user chatting with a trade whose request is still open should be able to withdraw it straight from the conversation, without going back to the job. After withdrawing and returning, the conversation should reflect that the request is no longer open rather than still offering to withdraw it.

Today the conversation route inside the ConversationGraphRoute navigation block builds ConversationScreen with an inline hiltViewModel() and passes navigateToWithdrawRequest = {}, a no-op. The screen and handleConversationNavigation type that callback as taking a String, and the NavigateToWithdrawRequest branch passes only navigation.details.jobId. So even when a NavigateToWithdrawRequest event is emitted, nothing happens. Nothing in the conversation emits one yet either.

I want the withdraw screen to open from the conversation with the full WithdrawRequestDetails. WithdrawRequestScreenRoute takes the details plus a result key, so I change the callback type to WithdrawRequestDetails in ConversationScreen and handleConversationNavigation and forward navigation.details unchanged. In ConversationViewModel, onWithdrawRequestClick builds the details from the trade (opportunityId, name, id, review score and count) and the channel's correlation id. It bails out if the trade, its opportunityId or the correlation id is missing. The scaffold shows a withdraw TextButton only when the trade has an opportunityId and its status is in OpportunityStatusSets.requestStatuses.

Returning the result is the harder part. Rather than a shared event bus, I reuse the savedStateHandle result pattern. I navigate with a private constant key, CONVERSATION_WITHDRAW_RESULT, which the withdraw screen probably sets on the previous back stack entry. The conversation composable collects that key as a nullable Boolean. On true it clears the key first, so a recomposition or config change doesn't refetch again, and then calls a suspend onRequestWithdrawn that reloads the trade for the channel. That means hoisting hiltViewModel() into a local so the same instance receives the callback and is passed to ConversationScreen. I still need to check that the withdraw screen writes exactly true under the key it is given.

Tests should cover three things. The button must appear only for request statuses with an opportunityId. The click must emit NavigateToWithdrawRequest carrying the full details, with a missing score becoming an empty string and a missing count becoming 0. Setting the result to true must reload the trade once and reset the key to null.